When the image preview screen opens on an already-selected image, the round check box shows as unselected until the user swipes to another page. Separately, resolving a content URI to a file path can crash when the media query returns no cursor or an empty result. The preview should show the correct selection state right away and fail quietly on path lookups.

In the view setup, checkBox gets its click listener but no initial image. The selected state and drawable are probably only synced when the page changes. So the first page shown, the one at viewPager.getCurrentItem(), keeps the default icon even if its item is selected. I'll read that item's selected flag at setup, assign it to checked, and set either icon_selected_round or icon_normal_round. This has to run after viewPager and adapter are set up. I'll guard against a null item list, an out-of-range index and a null entry, so an empty preview still opens.

In the path-resolution code, the MediaStore query result is used without checks. A null cursor, or moveToFirst returning false, leads to a crash. I'll check for null, read the DATA column only when moveToFirst succeeds, and always close a non-null cursor. Path then stays at whatever value it had before. Tests should cover opening on a selected item, and a document id that has no matching row.